The account creation screen sets black text on the area label, the superior label and the unselected level radio buttons using the raw literal 0xff000000, repeated in many places. A reader has to decode that number to see it means opaque black. The same kind of cleanup is under way across the other activities, where bare integers stand in for Toast durations, SharedPreferences modes and SDK levels. This screen should say "black" in words, using the color constant Android already provides. What users see must not change at all.

Today this activity colors its text in two ways. The red highlight for the chosen level uses Color.parseColor("#C01414"), which at least reads as a color. Every reset to black is the packed ARGB integer 0xff000000. That literal shows up when old account data is restored into tv_quyu and tv_superior, when a level radio button is checked and the other two are reset, after the superior query fills tv_superior, in onActivityResult when an area comes back, and in the list click handler that picks a superior. Nothing is broken. It just costs the reader a moment each time, and the sameness of the number hides that these are all one idea: "not selected / filled in, plain black".

The fix I want is to use Color.BLACK everywhere this literal appears. The Color class is already imported and used here for parseColor, so no new import is needed. Color.BLACK is defined as 0xFF000000, the same int, so every setTextColor call gets exactly the value it gets now. That makes this a pure readability change with no visual effect. I could also move the color into a resource and read it through getResources, or define a local constant for the "unselected" color. The resource route adds a lookup and a context dependency for a value the framework already names. A private constant would add a name nobody else uses. Color.BLACK matches what the sibling changes do: Toast.LENGTH_SHORT for 0, MODE_PRIVATE for 0, Build.VERSION_CODES.M for 23. The same goes for the red: pulling "#C01414" out is a separate decision, and I leave it alone.

The edge cases are small but worth stating. Color.BLACK has full alpha, which matches the ff prefix, so there is no risk of making the text transparent. That risk would appear if someone wrote a six-digit hex by hand. I must catch every occurrence in the file. If one 0xff000000 survives, the cleanup is half done and the next reader wonders whether it differs on purpose. The spots are spread across setup, onClick, the query callback, onActivityResult and the item click listener, so I search the file rather than rely on memory.

While going through the restore branch for Oldlevel "3", I notice radioButton_bronze is set to black twice in a row. I suspect the second call was meant for radioButton_silver. The "2" branch also resets only bronze, and it is unclear whether gold is meant to be reset there. Changing which buttons get reset would change what users see, so it does not belong in a constant swap. It deserves its own look.

Beyond this file, the same pattern likely exists in other activities that are not part of this pass. Those still need a look with a search for the literal and other bare color ints. I also want to confirm nothing compares colors against 0xff000000 elsewhere. An equality check would still hold, since the values match, but it would be worth tidying in the same way.

For testing, the behavior to pin down is that nothing visible changes. A simple assertion that Color.BLACK equals 0xff000000 covers the core claim. An instrumented check on this screen should confirm that after selecting each level, the chosen radio button is the red #C01414 and the others report black from getCurrentTextColor. It should also confirm that tv_quyu and tv_superior turn black after an area is returned and after a superior is chosen from the list.